The error handling in the identity list presenter calls prompt-layout methods with single-letter names, so nobody can tell which failure message shows which prompt state. The prompt states should have descriptive names, with every failure message still showing the same prompt as today.

Right now `loadFailed` switches on five fixed message strings and calls `c()`, `e()`, `a()`, `d()` or `b()` on `view.getPromptLayout()`. The default branch falls back to `d()`, the same call as the fourth case, so every failure shows some prompt. Why the methods have these names is unclear. The names hide intent, and a wrong letter would look just as plausible as the right one. I'm switching call sites to `showNetworkError`, `showUnknownError`, `showDataError`, `showServiceError` and `showNoData`, keeping each case mapped to the same state it hits today. I'm not taking the chance to reshuffle which message gets which prompt.

The prompt layout class itself has to expose these names. `EmployeeListPresenter` carries an identical switch and needs the same update, and other callers of the old letters probably need a look. A test should feed each known message plus an unrecognised one and assert the matching prompt method, including the `showServiceError` fallback.